Notification preferences lose the user's per-channel and per-group choices when stored as bytes: only the top-level switch really survives. Saved preferences should round-trip through serialization intact, channel and group entries included, so a user's settings come back exactly as they left them.

Right now ChannelPreference and GroupPreference are plain Kotlin data classes beside NotificationChannelEntry and NotificationGroupEntry, not protobuf messages. Their comment says NotificationPreferences' message info hides the field layout. So nothing lets NotificationPreferences hold them as repeated message fields that serialize. I want each as a real lite message, fields 1 (string id) and 2 (bool enabled), with builders and a parser in the usual generated form. The data classes go, and NotificationPreferences probably needs repeated channel and group fields with addAll builder methods. Any code that built the old data classes needs a look too.

The test should build preferences with notifications enabled, one channel entry and one group entry, turn them into bytes, and parse them back with the default instance's parser. The result must equal the original. The group entry leaves enabled at its default false, so a proto3 default that isn't written must still compare equal after parsing. The test should also check that these preferences differ from ones with only the enabled flag, so repeated entries that get dropped can't pass unnoticed.